The edit-prebooking view model still builds its indefinite-loading stream through the `Transformations.map` static call. This style is deprecated in newer lifecycle libraries, and we want it on the current idiomatic form. The stream must keep emitting one `Event` for every change in `isLoading`.

Right now `indefiniteLoading` in `EditPrebookingViewModel` is defined as `Transformations.map(isLoading) { Event(it) }`. Each loading-state change is wrapped in an `Event` so observers can react to it. Newer lifecycle releases offer `map` as a Kotlin extension on `LiveData` and probably deprecate the static `Transformations` form. This file is one of several being touched in the same cleanup, alongside the prebook bottom-sheet screens. The fix is to import `androidx.lifecycle.map` in place of the old import and write `isLoading.map { Event(it) }` in place of the old `Transformations.map` call.

The extension should behave the same way. It returns a `LiveData` that updates on each `isLoading` value and produces a fresh `Event` each time. The declared type `LiveData<Event<Boolean>>` stays as is, so callers need no change. I'll check that no other `Transformations` usages remain in this file that would still need the old import. A test should confirm that posting true and then false to `isLoading` yields two distinct events with those values.